The view binding classes for the intro slider, main, report and splash screens find their child views through a project-local helper, `app.ui.util.ViewFinder`, rather than the `ViewBindings` utility that ships with the androidx view binding library. `IntroSliderBinding` also breaks the usual naming rule. Its `done`, `next` and `skip` views are exposed as `doneButton`, `nextButton` and `skipButton`, which don't match their ids. The binding classes should rely only on the standard library lookup. Intro slider fields should be named after their ids, so the bindings behave like stock view binding and code written against that convention works unchanged.

Each binding's static `bind` method walks a labelled `missingId` block. For every view it sets `id` to the resource id and calls `ViewFinder.findChildViewById(rootView, id)`, casting the result where needed. It breaks out as soon as one lookup returns null, so only the first missing id gets reported. The lookup goes through a helper in our own `app.ui.util` package. `androidx.viewbinding.ViewBindings` offers a `findChildViewById` with the same call shape, so swapping the import and the call site keeps the control flow, the casts and the early exit exactly as they are. The reason to switch is that the bindings then depend only on the view binding library, not on a utility we have to keep in step with it.

In `IntroSliderBinding` the field names are the other oddity. View binding names fields by camel-casing the id. `R.id.done`, `R.id.next` and `R.id.skip` should therefore give `done`, `next` and `skip`, yet the class calls them `doneButton`, `nextButton` and `skipButton`. `bottomView` comes from `R.id.bottom` and is similarly off, but I'm leaving it alone here. The same goes for `viewPager` and `indicatorContainer`, which already match their ids. I only rename the three public fields. The constructor parameters and the local variables in `bind` can keep their current names because they're private to the class, so the constructor just assigns `this.done = doneButton` and so on.

The rename is source-incompatible. Every caller that reads `binding.doneButton`, `binding.nextButton` or `binding.skipButton` has to move to the new names, probably in the intro slider activity or fragment, and I still need to search for them. The other bindings, `MainBinding`, `ReportBinding` and `SplashScreenBinding`, get the same import and call swap. Once nothing references `ViewFinder`, it may be removable, but that needs a look for any other users first. The build also has to have the view binding library on the classpath for `androidx.viewbinding.ViewBindings` to resolve.

A test should inflate the intro slider layout and confirm that `bind` returns an instance whose `done`, `next` and `skip` fields are the views under those ids. It should also confirm that a root missing one of the ids still throws and names the first missing id, so the lookup swap hasn't changed the failure behaviour.